Several test setups reset the app's database helper by hand: they wait for earlier tests' background tasks, then null and remake the helper under its lock. The copies already differ, and two skip the lock. Every setup should get the same fresh, locked database reset.

In OrderTestSupport.signedIn I call AppHost.awaitEarlierTasks, then, inside synchronized on MainDatabaseHelper.class, set sInstance to null and call getInstance on the app at once. That ordering matters: a task left over from an earlier test could otherwise make the helper for its own old process between reset and first use. AppHost.newProcess and StubDevice.register repeat the same steps. MyDesignFragmentTest and EditorFixture wait, then only null sInstance, with no lock and no immediate remake, so they are open to exactly that race.

Rather than patch each copy, I fold the wait and the locked remake into one AppHost method that returns the helper. StubDevice needs the writable database, so a return value serves it. The caller here just calls it and keeps its Glide teardown and server property. The 15-second wait limit stays as it is. A test should check that a late background task cannot put its account into the next test's database.